The salt cauldron's collection code has small bits of clutter. There is an explicit ItemLike cast on the salt powder item, with the import it needs, and a local variable that only feeds a switch. The goal is to tidy this without changing behavior: the same salt counts at each fill level, and the cauldron still empties after one collection.

Today the salt collection path reads the LEVEL property into a local `current` and uses it only as the switch subject. The switch gives 1–3 for level 1, 4–7 for level 2, and 8–12 for anything else. It then pops an ItemStack built from `(ItemLike) ModItems.SALT_POWDER.get()`. The cast exists only to satisfy the ItemStack constructor, and it is the only reason ItemLike is imported. If the registry object already yields an Item, the cast does nothing. I should confirm that ModItems.SALT_POWDER's type resolves to ItemStack's ItemLike overload without the cast before dropping it and the import. I'll switch directly on `state.getValue(LEVEL)` and keep the existing comments.

Nothing else in the method moves. The client-side early return, the popResource call, and the reset to a vanilla Blocks.CAULDRON all stay as they are. The nearby cauldron classes get the same kind of cleanup: clearer names, and inlining single-use locals. A test should still pin down the count ranges for each level, including the default branch, and confirm that the block reverts to an empty cauldron after one collection.